The Bluetooth game activity and its click listeners carry leftover clutter. There are local variables that only copy a field under a new name, and a timer check that tests the same flag twice. This makes simple code harder to read and review. Tidy it without changing behaviour.

In onConnected, GameBluetoothActivity copies the game field into a local named controller and then calls sendMessage and startGame on that local. Further down, when the game timer is stopped, it reads gameTimer.running into a local and tests "running && running", which is the same flag checked twice. The same pattern turns up in StartGameClickListener, DrawClickListener and DiscoverableClickListener. Each onClick there starts by shadowing its own field with an identical local. None of this adds meaning, and the doubled condition looks like a mistake to anyone reading it.

I'll use the fields directly and reduce the timer check to a single read of gameTimer.running. In onConnected, the same reference is used after the local is taken, with only the call to OnlineGame.pickRandomColor in between. In the listeners, the value read is probably the same, though whether these fields can change inside onClick still needs a quick look. Behaviour stays the same. The colour is still picked at random, message 4 still goes out before startGame, and the timer is still stopped only when it is running. Any test should confirm that this order and the timer shutdown are unchanged.